The screen state class for the chat screen declares its state holders with short, unclear type names such as k1.k1_2, k1.h1_2 and pb.j_2. Nothing about those names says that the fields are Compose state holders, an int state and a one-argument callback. That makes the class hard to read and hard to use correctly from other code. Nearby screen state classes are being updated the same way. I want these fields declared with the Compose runtime and Kotlin function types they actually are. Runtime behaviour and initial values should stay exactly as they are.

Right now ChatScreenState exposes about two dozen final holder fields: selectedItem, isLoading, items, query, draft, error, visible, focused, failed and the rest. All of them are typed k1.k1_2, except pageIndex, which is k1.h1_2. pendingAction is a plain mutable field typed pb.j_2. The constructor builds the holders through k1.b_2.B(...) and builds pageIndex with new k1.h1_2(0). Only the holders' contents change, through setValue. None of these declared types tells a reader what the field is. The work here is to make the types readable; the behaviour already works.

For the general holders I use androidx.compose.runtime.MutableState. It is the interface callers actually rely on: setValue and reading the value.

For pageIndex I use SnapshotMutableIntStateImpl rather than the narrower MutableIntState interface. The related lambda code casts its counter to SnapshotMutableIntStateImpl and calls its increment and read methods. Probably other readers of pageIndex do the same, so a concrete field type spares them a cast. I construct pageIndex as ParcelableSnapshotMutableIntState(0). It has to be assignable to SnapshotMutableIntStateImpl for this to compile, so I need to confirm that relationship. pendingAction becomes kotlin.jvm.functions.Function1, the plain one-argument function type that pb.j_2 stands for.

I leave the k1.b_2.B(...) factory calls alone. They build the state and already produce the right objects. I do still need to check that their declared return type is assignable to MutableState; if it isn't, every initializer here fails to compile. dialogReady stays a plain boolean, and its doc comment about not being kept in step with dialogReadyState stays as it is. That comment is outside the scope of this work.

Other places change in step with this one. RedScreenState and ScreenStateHolder follow the same pattern for their holders and their int counter. ProfileStateLambda moves its k1.c1 fields, its k1.b1 session and its pb.j_2 and le.z_2 parameters to the matching Compose, Kotlin and coroutine types. DetectiveRiveBanner switches to the named Composer methods. Any code that reads ChatScreenState's fields through the old types, or casts them, needs a look so the declared types line up. Function1 is used raw, so callers that invoke pendingAction must still pass a single argument.

A test should pin down that behaviour is unchanged. Constructing the state should still give pageIndex 0, searchText and draft as empty strings, error null, visible true, and verified and blocked false. A setValue on a MutableState field should be read back. Incrementing pageIndex through the int state should show the new value. Assigning a Function1 to pendingAction and invoking it should reach the callback.